The location-unavailable handler in LocationViewModel maps the resolver's reason codes using bare numbers 1 to 4. Nobody can tell which reason each number means, and the mapping silently breaks if the resolver's codes change. The mapping should be readable and tied to the resolver's own definitions.

Right now the `when (reason)` block compares against literal integers: 1 and 3 give LOCATION_NOT_AVAILABLE, 2 gives LOCATION_DISABLED, 4 gives LOCATION_RATIONALE, and anything else gives LOCATION_FAILED. The comment says these are the resolver's unavailability reason codes, so the meaning lives on LocationResolver, not here. I'll refer to the named reason constants on LocationResolver instead of the numbers. That keeps this file in step with the resolver if its values ever move. I still need to confirm those constants exist and hold 1 to 4 in the order I expect, so the mapping stays the same.

Once the branches are named, the pairings look odd. The disabled reason leads to the "not available" message, and the restricted-setting reason leads to the "disabled" one. That is worth a separate look with whoever owns the messages. Here I'm only aiming for readability. The else branch and the `postValue` update that follows stay as they are. A test should feed each resolver constant, plus an unknown value, into the handler. It should then assert the cause posted and that the locate-me error is tracked.